The game screens open a profile room through the navigator instance that gets injected into them. Today the profile-room opening logic can only be reached through the class's companion, so those call sites cannot use the instance they already hold. The goal is to let them open a profile room through that injected navigator, with the same behaviour as the existing path.

LiveRoomNavigator already has a profile-room opener on its companion object, taking a context, room id, RoomMediaType, source string and JoinRoomExtra. The game screens hold an injected navigator instance and call this operation on it with the same arguments, so the instance has to offer it too. I'll add an instance method with the identical signature that forwards straight to the companion version. Duplicating the body is the other option, but it would let the two copies drift apart. I qualify the call with Companion so it doesn't resolve back to the instance method itself and recurse.

The forwarder changes no behaviour. Whatever the companion version returns or attaches is what callers get. The openRoom path's comment notes it alone attaches ARG_PROVIDER_DATA, and this method doesn't change that. A test should check that calling through an instance gives the same result as calling the companion directly, and that it doesn't recurse.